Every data-binding class in the app routes view clicks through its own small listener helper: BindingClickListener2 with ClickHandler, BindingClickListener3, ClickCallback with ClickListener, and BindingCallbacks. The handler method is also named differently from class to class (_internalCallbackOnClick, onItemClick). This makes the bindings hard to read and maintain, so every header, item and detail binding should share one click-listener type and one handler method name, onClick(sourceId, view). Click behaviour and source ids must not change.

BbsDetailHeaderBinding implements BindingClickListener2.ClickHandler. Its constructor builds six BindingClickListener2 instances with source ids 1 to 6, stores them in fields typed ViewClickListener2, and then calls invalidateAll so the first executeBindings, which sees bit 0x10, can attach them. The comments refer to _internalCallbackOnClick as the dispatcher. The same pattern appears in the post-detail, comment-input, item, phone-info and invite-reward bindings, each with one of these helper classes. That duplication is the whole problem.

I am moving all of them to one helper, ClickCallbackListener, with a nested ClickCallback interface whose single method is onClick(int sourceId, View view). The fields in this class stay typed ViewClickListener2, and the comment-input binding now declares its fields with that type as well, so the shared listener has to be assignable to ViewClickListener2. I could instead keep several helpers and only align the method names. That still leaves several classes doing the same job, so I am not doing it. The source ids stay exactly as they are, so the rule that source n calls onClick(n - 1) still holds, and callbacks are still created before invalidateAll. Because "onClick" now names both the dispatcher and the method it forwards to, the comment has to read clearly. I also need to confirm that the handler in this class is really renamed to onClick with @Override, since the interface requires it.

The other bindings get the same treatment, and the old helper classes can probably go once nothing refers to them. A test should click each of the six views and check that the expected handler branch runs with the right argument. It should also check that clicks still do nothing when no view model is set.